The status-view parameters use vague setter names: the top-margin setter does not say which element it offsets, and the centering flag is called "enabled". Callers, such as the user search results screen, should read clearly, with layouts unchanged.

Right now this fragment takes the error and loading params from statusView and calls setTopMargin with CommonUtils.scaleByScreenWidth(450) on each. It hands them back through setErrorView and setLoadingView, then starts in Status.LOADING. The name setTopMargin does not say whether the offset applies to the whole status container or to something inside it. On the topic screen, the flag that centers these views is set through setEnabled(true), which describes nothing. I want the names to state their effect, so I am renaming the StatusParams setters. The margin setter becomes setContainerTopMargin and the flag becomes setCentered.

I could keep the old names as deprecated aliases. A plain rename is better, because the compiler then flags every caller and none is left on the vague name. I still need to check which other screens use these params. The rename should not change behaviour. The same scaled 450 offset should still apply to both the error view and the loading view here. A test, or a quick visual check, should confirm that this screen keeps the same offset and the topic screen stays centered.